The ticket and message DTOs are annotated with the in-house `json.JsonName`, but deserialization is done with Gson. Gson does not honour that annotation, so the wire-name mappings are not applied. Annotate these models so Gson maps each JSON key explicitly and consistently across all DTOs.

Today `TicketDto` in `app.faq` tags every property (`id`, `title`, `preview`, `status`, `updatedAt`, `seen`) with `@JsonName`. Gson only recognises its own `SerializedName` annotation, so these mappings do nothing under Gson. The keys happen to match the Kotlin property names here, so parsing probably still works by field name. It breaks, though, wherever a name differs, as with `receiptItems` versus `driverRideReceiptItems` in `Ride2`. It can also break once a minifier renames fields. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add a custom naming strategy or adapter for `JsonName`. That would keep an extra layer alive just to translate an annotation Gson already has built in.

The same swap is needed across the sibling DTOs: the other `TicketDto` in `app.dto`, `TicketDetailDto`, `TicketDetails2`, the message DTOs, `Ride2`, `DriveReceiptItemDto`, `SosDataDto`, and probably more. The doc comment about `preview` being the only nullable field and `updatedAt` staying a raw Long stays accurate. Gson bypasses Kotlin null-safety, so a missing non-null field can still end up null. A test should parse a sample payload and confirm each field, including a null `preview`. It should also check a renamed key such as `receiptItems`.